LoginResultObserver still implements an unclear lifecycle interface `s` with a method `a`. Unless it is a normal AndroidX Observer, the login screen cannot observe login results through LiveData. It must compile against the standard API and keep showing a toast with the server message whenever a login result fails.

The observer currently implements `s<T>` from `app.lifecycle` and overrides `a(o: T)`. It casts the value to `Rest<*>` and shows a short Toast with `msg` when `isSuccess` is false. A successful result shows nothing. The names `s` and `a` are unclear, and the sibling observers in `app.pay.ui` (RegisterErrorObserver, PrePayOrderObserver, PayResultObserver, LoginModeObserver, LoginSuccessObserver) are all moving to `androidx.lifecycle.Observer` with `onChanged`. I'll move this one too so every observer in the package follows the same convention. Writing a local adapter type around `s` would keep the odd name alive for no benefit.

Along with this, `Rest.isSuccess` is now called as a function, `isSuccess()`, as it is at the other call sites. I still need to check that `Rest` really defines it that way. The behaviour stays the same: the checked `o as Rest<*>` cast stays, and success stays silent. A test should feed a failed Rest and expect a toast carrying `msg`, then feed a successful one and expect no toast.